When someone types a comment on a post in the comment sheet and presses send, the comment never appears. The input dialog just closes, so the user's text is lost. Posting a comment should send it to the server and show the new comment in that post's comment sheet, and only then close the input. This is a core social feature and it is silently broken. It needs a test that writes a comment on a post and checks that the text shows up in the sheet.

The send handler in CommentReplyInputDialog launches a coroutine in lifecycleScope, and all that coroutine does is call hideKeyboard(). The comment next to it says closing the keyboard also dismisses the dialog, and calls this the last step of a send. The earlier steps never run, though. Nothing writes the comment, so pressing send just dismisses the dialog and the text is gone. That is the bug. The fix is to run the write in that same launched coroutine by invoking CommentWriteCoroutine with the dialog, the isEditText flag and inputText. Its collector then closes the keyboard on success, and that dismisses the dialog. Doing it in this order means that if the write fails the dialog stays open and the user keeps their text. I'd rather do it this way than write and hide at the same time, which would dismiss the dialog and cancel its lifecycleScope partway through the write. I still need to check that CommentWriteCoroutine handles the edit path through isEditText and that it refreshes the comment list the sheet shows.

The test, labelled D7 in the jobs test class, starts ContentsEndActivity with mbrPostNo 4001 and clicks btLinedCommentParent to open the comment sheet. It then clicks the sheet's emptyLayout to open the input dialog and finds the dialog by its tag. It types "Lovely room" into inputField, clicks buttonInput, and then calls settle. Finally it asserts that the text appears in the views of the comment reply fragment. This pins down the whole path from send to write to a visible comment, not just that the dialog closes.

The test's imports also need tidying. The Fragment import, the ContentsEndFragment import, the page() helper, assertEquals and shadowOf are no longer used, so they go, and an import for CommentReplyInputDialog comes in.